The JS bridge's callback and handler interfaces live in scattered packages: the callback type sits in jscallback and the handler interface in jshandler, while other code still refers to the callback through a different package. Callers such as CropFinishCallback should use one shared JS API package. That way every handler and callback agrees on the same types and the code compiles consistently.

CropFinishCallback holds the JS callback in val$callback and takes it as a constructor parameter. Today that type is jscallback.JsApiCallback, written fully qualified in both places. The project is consolidating the JS API types into a single jsapi package: JsApiHandler moves out of jshandler, and other executors that referred to a JsApiCallback under yet another package now use jsapi.JsApiCallback. If this class keeps the old reference, it passes a callback type that no longer matches what the handlers hand out. It also depends on a type that may no longer exist.

The fix here is only a type rename. I keep the fully qualified form rather than adding an import, to match how sibling classes are written. The field order, the constructor argument order and the assignments stay as they are. The whole project, including files I am not touching here, still needs a search for leftover jscallback or jshandler references. Building is the main test. A useful check is that a callback created by the crop API still reaches this class and gets a result.